In ArriveGoodsAdapter, the coupon label is held in a variable called llpoutInfo. The name suggests a layout container, but it holds the tv_coupon TextView. A reader has to check the view id to learn what it is. The variable should be named for what it holds, with no change in behaviour.

In the convert path, the adapter looks up R.id.tv_coupon, casts it to TextView and stores it in llpoutInfo. If item.goShopCoupon is non-null, the view is made visible and given the "商场补贴券 " text with the formatted quota and "元". Otherwise it is set to GONE so a recycled row does not keep an older item's coupon. The logic is correct. Only the name misleads, because it reads like a LinearLayout holding info. I'll rename it to tvCoupon so it matches the view id and the tv_ prefix the other views use.

The same cleanup applies nearby: tvList becomes tvTitle in OrderMsgAdapter, and a vague observer in SystemMsgActivity gets a clearer name. This is a rename only, so no test is needed. All three uses of the variable inside the if/else must be updated, and the build should confirm that none were missed.